The SDK entry class still refers to the shared activity holder and keyboard detector through their old package locations and old property names. The rest of the code now uses a single consolidated activity holder, so this file no longer lines up with it. It needs to point at the consolidated holder so initialization and the load-listener setter keep working.

Right now NNGLink imports ActivityHolder and KeyboardDetector from the link.sdk.core.impl.common packages. During setup it sets ActivityHolder.uiHandler to a main-looper Handler and flips ActivityHolder.isInit to true. setSdkLoadListener stores the listener in ActivityHolder.sdkLoadListener. Other files are moving to a single app.ActivityHolder and app.util.KeyboardDetector. PopupActivity, the banner holders, FeedListFragment and FileChooserFragment all import app.ActivityHolder now, so this file is the odd one out.

I'll switch both imports to the app packages. I'll also use the holder's property names: initialized instead of isInit, and callbackListener instead of sdkLoadListener. uiHandler keeps its name and its assignment stays as it is. The rest of the file keeps using link.sdk.core.impl.common for BoardStarter, tracking and AccountManager, so I won't touch those imports.

I still need to check that app.ActivityHolder really exposes initialized and callbackListener with compatible types. The setter's public name stays the same for SDK users. Anything that reads the old flag probably has to move over as well. A test should confirm that initialization sets initialized and that setSdkLoadListener stores the listener where the holder reads it.